The camera client code is littered with redundant casts when it reads player data: the player is cast through Object back to Player, and the result of getData on PLAYER_VARIABLES is cast to PlayerVariables even though it already has that type. The same kind of noise shows up elsewhere as (int) casts on integer literals and a double cast to ServerPlayer. This is a readability cleanup, and behaviour should not change.

In the client tick, CameraClient reads PlayerVariables three times: for ToTakePictureSynced, for UploadManual and its name fields, and for UploadString when it builds the capture filename. Each read casts player to Object, then to Player, and then casts the result of getData(CamoperataModVariables.PLAYER_VARIABLES) to CamoperataModVariables.PlayerVariables. doManualUpload also gets the player through the same (Player)(Object) cast. The Object hop looks like a leftover way of silencing the compiler. If player already has a type that exposes getData, and the attachment type is generic over PlayerVariables, then none of these casts do anything. So I can call player.getData(...) directly and use var or the field access without a cast. I still need to check the declared type of player in this method. If it is Player or LocalPlayer, passing it straight to doManualUpload compiles.

The try/catch(Throwable) blocks stay as they are. Data that is not yet synced still skips the tick, and a failure to read the name still falls back to an empty name. The rising-edge latch logic is not touched. The same tidy-up goes into the other files: plain literals replace the (int) 1 and (int) 100 casts in the paper-removal and cooldown calls, and ServerCacheGUIMenu casts entity to ServerPlayer directly. Nothing here needs a new test. The build compiling and the existing capture and manual-upload paths behaving as before are enough to check it.